The phonebook invite screen (the one that lists the phone's contacts so the user can tick friends to add or invite) is now out of step with the rest of the chat app. The shared screen, session and helper classes it relies on have been reworked and renamed, and this screen still calls the old ones, so it no longer builds. Worse, the class it uses for each tickable contact row now means something else entirely. The screen should behave exactly as before. With no contacts, it shows the "Add Friends" alert over the main screen. Otherwise it lists each contact with a tick box. On Submit it sends one "UIP" request carrying the ticked names and numbers, then returns to the screen it was opened from.

Today bw registers as an ActionHandler, saves the previous screen in parentScreen via bv.getScreen(), and opens itself with bv.setScreen. It builds one ContactItem per phonebook entry. On "Submit" it walks the rows with itemAt. For each ticked ContactItem it appends the record separator from Protocol, the label, separator and PimContacts.getContactValue. It then sends the buffer through Twogo's connection accessor and goes back to parentScreen. The surrounding code has moved on. Other screens now implement ChatCommandHandler, use MainCanvas for screen switching, and keep returnScreen. They call getItemAt, and they reach Twogo.mainScreen, Twogo.alertScreen and Twogo.session.sendRaw as plain fields. ContactItem is now an abstract pending-entry base with an id and name that implements ChatCommandHandler. It is not a tickable row, so it can no longer be constructed here, and an instanceof check against it would never match a row.

I'll move bw onto the same names rather than keep old wrapper accessors around for one screen. Every other class I've looked at uses the fields directly, and shims would only hide the split. For the rows I'll use CheckItem, which carries isChecked. The record separator becomes FieldDelimiter.getDelimiter(). I still need to confirm it yields the same character the server expects, or the "UIP" payload changes on the wire. returnScreen probably comes from the BaseCanvas parent chain, since FormScreen presumably extends it. That needs a look, so the field isn't shadowed.

The behaviour to keep is narrow. The label added by FormLabels must stay out of the payload, and the instanceof test on the row class handles that. With no contacts the screen must still show the main screen with the "Add Friends" alert pointing back to it. A test should build the screen over a fixed contact list and tick a subset. It should check that the sent string is "UIP" followed by one delimiter-prefixed name/separator/value group per ticked contact, in list order. It should also check that the shown screen afterwards is the one that was current before opening. A second case should cover the empty-phonebook alert.